The stored usage-breaker events, screen-on Activity rows and survey answers need the device's time-zone offset from UTC in their time_zone_offset field. Today nothing supplies that value, and the launcher's clock cannot be injected where the records are built or where the home screen presenter needs it. The clock should provide this offset so records keep local-time context.

Right now AppConfigProvider is only a BroadcastReceiver. It keeps `now` current from time ticks and from time, date and zone changes, and it tells timeListeners and, when the day changes, broadcaster's listeners. AnswerMapper exposes `depth` and `surveyVersion`, but nothing implements them with a real value. The factory throws for index 16 (AppConfigProvider) and 17 (ArrivalFormatter), so neither can be resolved. I plan to make AppConfigProvider implement AnswerMapper. `getDepth` returns `TimeZone.getDefault().getOffset(System.currentTimeMillis())`, and `getSurveyVersion` returns the same value. I compute the offset on every call instead of caching it against `now`. That way a zone change or a DST shift shows up at once, with no wait for the receiver to fire.

Other parts change with this. AnswerMapper extends a new TimeProvider interface, SetupFunction case 7 binds both secondary types, and IndexedFactory builds cases 16 and 17. A test should set the default TimeZone to a zone with DST and check that `getDepth` returns the offset in milliseconds for the current instant, including a non-whole-hour zone. It should also check that `getSurveyVersion` equals `getDepth`.